The activities still wrap their `findViewById` lookups in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup returns a generic type, and they make the code noisy and trigger lint warnings. Clean up the view lookups across the event, ticket, notification and post-preview activities so the code reads cleanly without changing behaviour.

In `init()` and `setMenu()`, the fields `recyclerViewEventList`, `imageViewGrid` and `imageViewList`, and the locals `imageViewBack` and `textViewTitle`, are each assigned with an explicit cast in front of `findViewById`. A few neighbouring lookups, such as `linearLayoutEmptyEventList` and `progressBar`, already go without one. That mix is probably left over from before the generic signature existed. Because `findViewById` now infers its return type from the assignment target, the casts add nothing. Removing them does not change behaviour. A wrong view type would still fail with a `ClassCastException` at the same assignment.

I am doing this as a sweep rather than as a single file. The same pattern appears in `NotificationActivity`, `ActivitySelectEventCategory`, `ActivityPostPreView`, `ActivityTicketsCheckout`, `ActivitySelectTickets` and `ActivitySelectAttendees`, and they all get the same treatment. Some imports may become unused after the casts go, and that still needs a look. No new test is really needed. Compiling the project and opening each screen is enough to confirm the views still bind.